The verification-code countdown on the login and password screens keeps running after the user leaves the screen. Its timer is never stopped, and a code request still in flight when the page closes can start one late. The countdown should end quietly once its page is gone, and a test needs to prove it.

The code pages seem to keep a `timer` field and an int `count` that ticks down. Once the activity is destroyed, nothing probably cancels that Timer. A reply to a code request that arrives after the user has left can also start the countdown again. The product fix is in the fragments and still needs a look. What I'm building here is the test helper in Accounts that checks the result from outside. It sets `count` to 0 by reflection so the countdown ends on its next tick. Then it waits until the timer is cancelled.

Timer has no isCancelled method. The helper therefore keeps trying to schedule a harmless task 60000 ms out, and it treats IllegalStateException as proof that the timer is cancelled. A timer that is still live just accepts the task and the wait goes on, so a leaked timer makes `Ui.waitFor` fail. The LoginTest and ModifyPasswordTest cases use this helper after destroying the screen. One covers a code request whose reply is held back until after destroy. The other covers a countdown that was already running when the screen was left.